The hand-maintained serializers for the poll and vote models are cluttered with casts the compiler does not need. Results of decodeSerializableElement are cast back to the field's own type, and the CompositeEncoder from beginStructure is cast to CompositeEncoder again. These casts are noise, and they hide the decoding flow. Remove them without changing how any field is encoded or decoded.

In EntityPollResult's serializer, the choice at index 0 is decoded with EntityPollChoice.$serializer.INSTANCE, and the result is cast to EntityPollChoice. On the encode side, the output of encoder.beginStructure, already typed CompositeEncoder, is cast to CompositeEncoder before it is assigned to encoderImpl. The first cast is probably unneeded because the serializer's type already gives the element type. The second does nothing at all. I am dropping both. I am not restructuring the serializer, for example by inlining encoderImpl away, because I want the edit limited to removing casts so the behaviour is unchanged.

The same cleanup applies to the sibling serializers in EntityPoll, EntityPollResults, EntityPollChoice, EntityVote and RequestVote. Wherever the serializer comes from a lazy (KSerializer) lookup, I keep that cast and remove only the one on the result. I still need to confirm that each file compiles without the result cast. A round-trip test should check that an EntityPollResult encodes and decodes to the same choice, rank and score. It should also check that a nested choice missing a required field still fails to decode.